The recorder state that the camera screen, the encoders, the muxer and the recorder all share lives behind a meaningless name: a field `x` on a class `j_2`. Every place reads and writes bare integers through it, so nobody can tell what the value is or who owns it. Some encoder code already expects a differently named field, so those parts no longer agree. The shared recording state should have one clear, descriptive home that every consumer uses, so the recorder is readable and maintainable. Recording, pausing, stopping and cancelling must behave exactly as they do now.

In `MediaCodecRecorder`, every lifecycle decision comes from the integer `j_2.x`. `start()` acts only from 0 or 3 and sets 1. `pause()` moves 2 to 7, stops the pipeline, then sets 3 and records the segment duration. From 1 it drops the unfinished segment path. `stop()` sets 8 from 2 and concatenates. From 3 it concatenates directly. From 1 it goes 8 then 0. `cancel()` uses 4 as a transient value before returning to 0. The FFmpeg merge callbacks, `onFailure` and `onSuccess`, reset it to 0. `onAudioData`, `onVideoFrame` and the frame-repeat loop only write when the value is 2. `revert()` refuses in 1 or 2. The logic is fine. The problem is that the holder `j_2` and its field `x` say nothing about what they mean, and the same opaque reference is spread over the recorder, `RecordSession`, `AudioEncoder`, `MediaMuxerWriter`, `CapturePermissionAction` and the gallery fragment.

The project is also already split. `AvcEncoder` reads `AppState.recordState`, so part of the code assumes a named holder that the rest does not use. I want one place: a `state.AppState` class with a `volatile int recordingState`, plus `recordMode`. The encoder threads, the main-looper handler in `RecordSession` and the capture UI all touch the value, so it must stay visible across threads.

I could wrap the integers in an enum or a small state machine, and the scattered magic numbers invite that. I am not doing it here. The values 4, 7 and 8 are transient guards whose only purpose is to make the `when` branches and the "== 2" checks in the encoders fall through while the pipeline shuts down. Changing the representation at the same time as the name risks quietly altering those windows. A pure rename keeps every comparison and assignment identical, so the review is mechanical. The existing comments, such as "录制状态：0 空闲，1 启动中，2 录制中，3 已暂停" and the note that 8 holds until the merge callback, stay valid as documentation.

Several edge cases must survive unchanged. `stop()` while in 8 or 7 still does nothing, because those values match no branch. `start()` during a merge begun from 2 is still refused. In `stop()` from 3, the state stays 3 until a merge callback, or the else branch of `concatSegments`, sets 0. `AudioEncoder` and `AvcEncoder` recheck the state after the blocking `dequeueInputBuffer(-1)`, and that double check must keep reading the same field. `MediaMuxerWriter` starts the muxer only when both tracks exist and the state is 2.

The other touchpoints have to move together, or the build breaks. `RecordSession`'s handler promotes 1 to 2 after the delay. `CapturePermissionAction` only requests permissions when the state is 0. `AvcEncoder`'s `recordState` references become `recordingState`. `GalleryHomeFragment` calls `j_2.p0(viewPager2)`, so the same holder also carries a helper that sets the pager's offscreen limit. That helper moves to `AppState.initViewPager`, so `bm.j_2` can go away entirely. That fragment also has other import and field changes tied to the event classes. Anything else that still imports `bm.j_2` needs a look before the old class is deleted.

A test should pin down the transitions rather than the name. From 2, `pause()` ends in 3 and appends a duration. From 1, `pause()` ends in 3 and removes the last path. `stop()` from 1 ends in 0. `cancel()` from 1, 2 or 3 ends in 0. `start()` is ignored in 8. `onAudioData` writes only in 2. `revert()` returns false in 1 and in 2.